The adapter's field-copying step, which fills an outgoing message builder from the parsed SnsMessage data, is hard to read and easy to break. Most of its calls are one-letter, heavily overloaded setters like a, i or d, so it is unclear which builder property each source value ends up in. The builder and the related beans now expose descriptive setter names, and this mapping should use them. The conversation id should come from the data's author, and the sub-device values should be copied as a collection. Wire-level behaviour should otherwise stay the same.

Today copyFields walks the data object and pushes each value into the builder through short setters such as v, o, m, b, r, w and a, and returns the same builder so calls can be chained. Many of these names are overloaded on argument type. a takes a Type in one place and the bot value in another, and i is called with getSst and again with getFromCountryCode. Reading the method, I cannot tell which builder property each call writes, and a type change on one getter could quietly bind to a different overload. The rest of the codebase is moving to named accessors. The IqAdapter subclasses now share a model field and read the sender through getAuthor, and the answer packet uses names like getResponseCode, getTraceId and getPayload. This method should follow the same approach.

My plan is to replace the calls that have named counterparts on the builder: setConversationId, setReceiverId, setSubject, setExtra, setChatId, setTag, setType, setExtraInfo, setTitle, setSummary, setUrl, setFileName, setBody, setHint, setSubDeviceCategories, setCloudId, setContentType, setSignature and setExtraContent. Each one keeps the data getter it already receives, with two intentional source changes. The conversation id is now read from getAuthor, in line with the getFrom-to-getAuthor shift elsewhere. The sub-device value is now read from getToSubDeviceCategories, so a collection is passed. The remaining one-letter calls, such as y, f, c, d, g, x, B, t and e, have no named equivalent that I am relying on yet, so I leave them alone. Renaming every call at once would mean guessing at overloads.

I still need to check a few things. Each new setter must accept the exact type its data getter returns, especially setType with Type.valueOf and setSubDeviceCategories with the plural getter. Type.valueOf of getType2 still throws for an unknown name, as it does now. Other callers of the old builder methods and of MessageDispatch.handleMsg must move to the new names, or the build fails.

A test should fill a data object with a distinct value for every source field and run copyFields. It should then assert that each named builder property holds the expected value: the author as conversation id, the full sub-device collection, and the fields whose getters look unrelated, such as fromCountryCode and title. It should also confirm that the returned builder is the same instance that was passed in.